The recharge base screen is out of step with the shared helpers the other payment screens now use, so it no longer lines up with them. It opens generic charge pages through the remittance-page helper, which now means the bank-remittance page specifically. It calls an authentication step by a name the other screens no longer use. It also wires its payment-method list through an adapter-specific callback instead of the common item-click listener. The screen should use the same shared entry points as the other recharge and purchase screens, with the same behaviour as today.

Today, when a charge page is opened in BaseRechargeActivity, type 58 gets a titled web intent. Every other type goes through CustomWebActivity.createRemitIntent with the built charge URL. The other recharge screens now use createRemitIntent with only a context, for the bank-remittance page, and open arbitrary charge URLs through createUrlIntent. Keeping the two-argument remit call here would blur those two meanings, so I am switching the non-58 branch to createUrlIntent. The type 58 branch stays as it is.

In the payment-way switch, three places fall back to requestAuthentication when the user is not authenticated: the UnionPay quick charge branch, case 4 (which only prompts and never opens a page), and the lottery-card branch. I am pointing all three at showCompleteInfoDialog. The control flow stays as it is: the early returns remain, so unauthenticated users still never reach the event label or the page launch. I still need to confirm that showCompleteInfoDialog is reachable from this class and that it really prompts for the missing identity information. Otherwise these users would silently get nothing.

The adapter is built with an anonymous RechargeWayAdapter.RechargeWayCallback implementing onItemChecked. I am changing it to the shared app.ui.callback.ItemClickListener with onClick(int position), and adding that import. The body stays unchanged: it still picks rechargeWays.get(position) and stores the code under "lasechargeno". RechargeWayAdapter's constructor has to accept ItemClickListener, so that needs a look, along with any other users of the old callback. A test should check three things. First, an unauthenticated tap on codes 4 and the card branches shows the info dialog and launches no activity. Second, a non-58 type opens the web screen with the exact built URL. Third, tapping a row updates selectedWay and the saved code.